Avatar syncing replaces the task's query with the avatar config that comes back from the server. Later, album selection reads the album id from that query, so it follows whatever the server returned rather than the album the caller asked for. The fetched config should be kept apart as the task's result, and the caller's query should stay as it was. That way a positive requested album id picks the matching album. The sync entry point should also accept the request-state context the calling code now uses.

Right now `syncAvatars` gets the `AvatarTaskEntity` from `LoginLauncher.AvatarTaskContext.getTaskEntity()` and immediately calls `setQueryEntity(bundle.avatarConfig)`. Further down, album selection checks `taskContext.getTaskEntity().getQueryEntity().getAlbumId() > 0` and matches that id against `bundle.sourceList`. Because the query was just overwritten, the "requested" album id really comes from the online config. The doc comment even says `avatarConfig` must be non-null only because it becomes the query entity. So the downloaded data and the original request are mixed together in one field.

My fix is to store `bundle.avatarConfig` as a separate task result and leave the query entity alone. Then the album lookup reads the caller's own query. I considered keeping `setQueryEntity` and reading the album id from somewhere else. I rejected that because anything else that reads the query after sync would still see server data.

At the same time, I'm switching the parameter to `AvatarRequestManager.RequestState` and using `getRequest()` everywhere `getTaskEntity()` appeared, including the `getAlbumInfo()` read of the origin album. This probably matches the wider request-type renaming going on elsewhere. Every caller of `syncAvatars` still needs a look so each one passes a request state. The state should already carry a query entity, because that entity is still read unconditionally and is no longer filled in here. I'll update the doc comment to say so.

A test should pin down three things. A positive album id in the query selects the matching album from `sourceList`, even when the config's album id differs. A non-positive id falls back to the first album. The config is available afterwards as the task result.